Making a thumbnail crashes when the source file cannot be decoded, for example when it is corrupt or not an image. It also leaks the output file handle if writing the thumbnail fails. Undecodable sources should produce no thumbnail instead of crashing, and the output file should always be closed.

The method sets the sample size in `opts` and calls `BitmapFactory.decodeFile(srcImg, opts)`. It then uses `tmp` right away to rotate and compress. `decodeFile` returns null when it cannot decode the file, so a corrupt or unsupported source throws a NullPointerException partway through. My fix is to return null as soon as `tmp` is null. The method already returns `target` on success, so null is a natural "no thumbnail" result. That seems better than throwing a new exception type every caller would have to learn about. Callers probably need a look to make sure they handle a null return.

Later, `fos.write` and `fos.flush` run before `fos.close`. If either throws an IOException, the stream is never closed. I'll wrap write and flush in try/finally so close always runs, and keep the method's existing exception behaviour. Tests should cover two cases: a non-image source returns null without throwing, and a normal image still writes the target file.